The group talk waiting screen's view model no longer fits the code around it. It still extends an old base view model, reads the locale from a helper, and uses retired names for the reaction state field, the member's profile-access flag, the effect types, the partner detail payload, the billing lifecycle binding and the user-cancel check on billing errors. The screen should build and behave as before against the current APIs: scheduled times in the device locale, reaction button shown or hidden by the same rule, profile or toast on member tap, and silent user-cancelled purchases.

Right now GroupTalkWaitingViewModel extends BaseViewModel and formats the scheduled time with LocaleProvider.currentLocale(). It builds reaction state with a boolean isExpanded and gates profile opening on member.isProfileOpenable. On tap it sends Effect_OpenPartnerDetail with it.partner.profile, or Effect_ShowToast. It binds billing with billingHandler.bindLifecycle, registers itself with lifecycle.c(this), and calls isUserCanceled() as a function. None of these match what the surrounding code now offers, so the class is out of step with its base, its state, its effects and the payment module. The fix is mostly renaming to the current contracts rather than new behaviour.

The base class becomes ApplicationViewModel(application), which still takes the application, so the constructor and the LifecycleCallbacks and ScreenObserver interfaces stay as they are. For the locale I drop LocaleProvider and read context.resources.configuration.locales[0]. formatScheduledAt already receives a Context and uses it to resolve the time pattern, so the pattern and the locale now come from the same resources. That seems better than keeping a process-wide helper. The locales list needs API 24, so the min SDK probably covers it, but it still needs a look.

The reaction state no longer carries isExpanded. It takes reactionButtonVisibility, so I map the same condition, non-empty reactions and not showing all, to View.VISIBLE and otherwise View.GONE. The condition itself must not drift. I need to make sure View is imported in this file. In onMemberClicked the flag is now canAccessProfile. The effects are GroupTalkEffect.Effect.OpenPartnerDetail and ShowToast without the prefix, and the partner payload is it.detailPartner instead of it.partner.profile. The fetch through partnerRepository and the toast string stay the same.

On billing, the handler's lifecycle hook is now an extension, observeLifecycle, from the payment package. That means a new import, and its name matches this class's own observeLifecycle method. Inside the method the call is qualified on billingHandler, so it resolves to the extension and not to a recursive call. The view model then registers with lifecycle.addObserver(this), which is the plain Lifecycle call the old odd c name was standing for. The order stays billing first, then the view model, as the doc comment requires. BillingException now exposes isUserCanceled as a property. A user cancel is still swallowed, and every other failure still goes to Logger.debug.

The handler is aliased as Navigator from WaitingEngineHandler. This class calls sendEffect and reloadStatus on it, and those now exist on that interface by these names, so no changes are needed there. One of those handler defaults, reloadStatus, is marked as a guess in that interface, though. If anything behaves oddly after purchase reload, that is where to look first, not here.

Tests should pin down a few things. formatScheduledAt must use the context's first configured locale, for example a Japanese configuration giving Japanese output. The reaction button must be VISIBLE exactly when reactions are non-empty and not all are shown, and GONE in the other three combinations. onMemberClicked must emit OpenPartnerDetail with the fetched detailPartner when canAccessProfile is true, emit nothing if the fetch fails, and emit ShowToast with memberProfileUnavailable when it is false. observeLifecycle must register both billing and the view model. A user-cancelled BillingException must not be logged.